The drag-based widgets, the sliding panel and the draggable frame, rely on our own in-house drag helper under the widgets.drag package instead of the support library's ViewDragHelper. Keeping a private copy in sync is extra maintenance. They should use the standard support-library helper and keep their current drag, fling and settle behaviour.

Right now SlidingLayout keeps a DragHelper from com.renmelia.consumer.widgets.drag. It creates it with DragHelper.create(this, 0.5f, new SlidingCallback(slidingView)), sets its minimum velocity from flingThreshold, and SlidingCallback extends DragHelper.Callback. DraggableLayout does the same at sensitivity 1.0f, reads getTouchSlop for its fling threshold, and calls smoothSlideTo to settle the view. The in-house helper probably copies ViewDragHelper's API closely, so switching is mostly a matter of changing the import, the field type, the create call and the Callback superclass. The one name that differs is smoothSlideTo, which in the support class is smoothSlideViewTo.

The change is light because the two APIs appear to line up, so I'm not adding an adapter around the support class. I still need to check that setMinVelocity and every Callback override in SlidingCallback exist with the same signatures in ViewDragHelper. I also need to find any other user of the drag package before deleting it. A test should show that the sliding view still opens or closes when a fling goes over flingThreshold, and that DraggableLayout still settles at its rest position through animateToRest.